SplitResponse's hashCode names the two message parts by a local placeholder type, ProtoMessage, and not by the protobuf lite runtime's real message base class. Across the project that placeholder is being dropped, so this class needs to use the runtime type to keep compiling consistently.

Right now hashCode in SplitResponse starts from the iterable's hash and multiplies by 31. It then reads responseManifest and frameworkUpdateTransport into locals typed ProtoMessage, uses a null check to pick a hash for each, and folds each one in. Elsewhere the same placeholder is being retired in favour of com.google.protobuf.GeneratedMessageLite. That includes the extension helpers, which move to GeneratedExtension and verifyExtensionContainingType. So these two locals should take that type too, and the class needs the matching import. The fields themselves probably already hold GeneratedMessageLite values, but I still need to check how they are declared.

The arithmetic and the null branches stay as they are, so the hash values should not change. A small test should cover equal and unequal instances, including cases where either message part is null. It should confirm that hashCode stays consistent with equals, where a null part equals only null.